In the top repository, the "remote fetch failed, so put the deleted cached rows back and serve them" fallback is copied in two places: the branch that looks up by type, top and page, and the branch that looks up by type and page. The two copies can drift apart. The behaviour should stay the same in both branches, but it should live in one place.

Right now both branches do the same thing when the cache is not used. They delete the cached rows for the key with deleteAllTopType or deleteAllTop, then call getRemoteInfo. If the result is an Either.Left and the entity list read earlier is non-null and non-empty, they store those rows again with addAllTops and emit Either.Right built from entity mapped through toTop. Otherwise they emit the remote result unchanged. The only difference between the two fallbacks is which getRemoteInfo overload they call, so the fallback can go into a private helper. That helper takes the remote Either and the cached entity list and returns the Either to emit. Each branch then emits the helper's result directly.

Passing the already-fetched remote result, not a lambda, keeps the call order as it is: delete, then fetch, then fall back. Using isNullOrEmpty keeps the same null and empty checks. Edge cases to keep: a null or empty cache with a failed fetch still emits the Left, and a successful fetch is passed through untouched. A test should cover both overloads. With a failing remote and non-empty cached rows, the rows are stored again and served as Right. With a failing remote and no cached rows, the Left comes through.